Several front-end paths misbehave or have no tests. When the phone pauses the game, resuming should return to the same view with input held in between, instead of restarting the timer from scratch. Quitting should save progress. With hints turned off, no hints should appear. Lists should skip options that can't be used, such as the dealer with no free slot, selling with no owned car, or a locked event. Back on the medal view or on a queued status message should act like OK. A quick race should run from the car list and return to the main menu. Tests should cover all of this.

Today `MonkeyApp.startApp` calls `startTimer` on every start, and `pauseApp` calls `GameCanvas.pauseGame`. So a phone pause is handled like a stop, and a resume starts the timer again. `destroyApp` only cancels the timer and notifies, so progress that changed since the last save is probably lost on quit. I want a pause to hold the game where it is, and a later start to resume it, by going through the canvas's `hideNotify` and `showNotify`. The timer should start only on the first start, and `destroyApp` should call `pauseGame` so settings and progress are written. Reusing the canvas's own notify hooks is simpler than adding a second pause path.

For hints, `BattleController` checks `isFlagSet(itemId)` before queueing a hint, so the hints setting has no effect there. A `hasFlag` on `GameCanvas` that treats a hint as done when it was seen, or while hints are off, keeps the check in one place. The option-availability switch in `BattleController` returns `true` in its default branch, so every option without its own case stays selectable. Sending the default to `isConditionMet(option)` should let the cursor pass over options whose condition fails. I still need to look at what that method covers for the options reached there.

In `FrontEndTest`, `choose` now looks up the id stored at the cursor slot through `link[4 + 4 * link[1]]`. That ties the helper to the internal layout of the link array and says nothing about skipping. I'd rather address options by their place and compare against the cursor position `link[1]`. A companion `assertSkipped` presses DOWN once per entry and checks the cursor never lands on the given place. I'll also pull the wait-for-`RaceScreen` loop into `race()` and the pause-and-quit sequence into `quitRace()`. Several tests need these, and the tutorial test shrinks to one assertion on `quitRace().event`.

The tests need to pin down several things:
- Dealer: after a failed purchase and a return to view 23, filling every free slot with bonus parts makes DEALER skipped.
- Selling: with no car owned, SELL is skipped.
- Events: on the events view, place 1 is skipped while locked and the cursor stays at 0; DOWN reaches it once the event is unlocked.
- Hints: with hints off, the status message still shows, then CAREER goes straight to view 22. Turning hints back on brings the hint.
- Medal: after a won final, quitting the race shows the medal view 48 alone. Back leads to status view 46, back again shows a different message, and one more back reaches view 36 with `messageConfirmMode` false.

The quick-race test starts from a fresh start with `resetProgress`. It checks that the car list is view 9 and that back returns to the menu. RIGHT changes the name in text 114 to the second car, and the race starts with `playerCar.slot` 1. I'll hold UP and drive `tick(100)` with the real timer paused, up to 3000 ticks, until the screen changes. Then `playerPlace` must be positive and the main menu must be back. The loop bound guards against a race that never ends.

For pausing, the test calls `pauseApp` on the options view and presses DOWN. The game must still be running and the cursor must stay at 0. After `startApp` the view is still 10 and DOWN moves the cursor to 1. `QuitTest` should add cash after choosing QUIT. After the MIDlet ends, it subtracts that cash, reloads progress, and expects the saved amount, which shows that ending the MIDlet saved.